The CartRepository interface refers to its reactive and id types through opaque short names (o_2 from ak, f_2 from okio). This makes the contract hard to read and hard to implement. It should use the real RxJava Observable and okio ByteString types, so callers and implementers can see what observeCount returns and what updateItem's metaId is.

Today CartRepository imports ak.o_2 and okio.f_2. It declares observeCount() as returning o_2<Int> and takes metaId: f_2 in updateItem. These names tell a reader nothing. The implementing CartStore and other classes such as FavoritesManager and NetworkLoader use the same unclear aliases, so they have to change in step. I want to express the interface in terms of io.reactivex.Observable and okio.ByteString, the types these aliases seem to stand for. Aliasing or wrapping would just keep the confusion.

Only the signatures change: observeCount returns Observable<Int> and updateItem takes metaId: ByteString. Every method, its parameter order and the AnyThread contract stay as they are. CartStore's overrides must match, along with its subject and Disposable types. Any other implementers or fakes in tests still need a look. Some calls keep unclear method names such as D0 and V; I leave those alone. The main check is that the project compiles and that observeCount subscribers still receive count emissions.